Import handlers mark rows coming from the server as synced by assigning a bare 0 to SynMode, with a comment explaining what 0 means. We want that state expressed through one shared, named value so its meaning is plain and cannot drift between handlers.

Today ImportPurchase sets item.SynMode = 0 just before choosing between daoData.update and the insert path. A comment beside it explains that 0 means the purchase came from the cloud. The same literal, some with their own comment, appears in ImportUser, ImportMasterCustomer, ImportEntitySale, the sale item detail, tax and modifier importers, the Kotlin ImportUserPhoto, and others. The trouble is that the meaning of 0 lives only in those scattered comments, so a reader or a new handler has to guess whether 0 is right.

I'll point every one of these handlers at a single named constant in the base package, SynModeConstant.SYN_NONE, and add the import to each. I won't use a per-file local constant, because that would just copy the magic number around. The constant has to keep the value 0, otherwise rows already stored would read differently. So the behaviour must stay the same, and a test should check that an imported purchase still ends up stored with SynMode 0.